Every test that signs in repeats the same four steps against the login screen: wait for it, fill in the username and password, and tap the login button. SignInTest keeps its own static helper, and AccountTest borrows it. I want one shared way to log in that all tests use, so a change to the login screen means fixing one place.

Today SignInTest has a static logIn(host, user, password) that waits up to 2000 ms for AuthLogin, sets R.id.username and R.id.pwdfield, and clicks R.id.loginbtn. AccountTest imports it statically. MqttCommandTest, VmAppsTest, RemoteCommandTest, ScreensTest, VehicleFinderTest and AppStart each inline the same steps. The helper only touches AppHost's own activity() and settle(), so it fits naturally as an instance method on AppHost rather than as a static utility on a test class that other tests then depend on.

I'll add logIn(user, password) to AppHost, import EditText there, and delete the SignInTest copy. Each caller then becomes one call, and I'll drop the static import in AccountTest and the EditText imports that are no longer used. AppStart already settles for AuthLogin with a 3000 ms wait before checking the activity, so the extra 2000 ms wait inside the helper is harmless there. The helper still ignores the result of settle, same as before, so a caller that never reaches the login screen gets a cast or lookup failure. The existing sign-in tests, including the empty-fields case, are enough to confirm the behaviour is unchanged.